Several classes call Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper rather than part of Guava's supported public API. These classes should rely only on supported Guava API, so they stay buildable when the library changes. Null-or-empty string checks must behave exactly as they do today.

Right now `isValidAddress` in `AddressValidationServiceResponse` calls `Platform.stringIsNullOrEmpty` on `code`, `shortDescription` and `longDescription` and returns true if any one of them is null or empty. The same helper appears in many other classes, such as `CreditCardUtils`, `Utility`, `ProfileUtils`, `ItineraryType`, `Avatar` and `Phone`. `Platform` is Guava's internal class, so depending on it probably ties us to one Guava release and can break a build on upgrade. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or "", false otherwise, including whitespace-only strings. Using it is a pure swap with no new helper of our own.

In this class I only swap the import and the three calls. The OR logic stays as it is, and I leave any question about whether it matches the doc comment for separate review. The other call sites get the same one-for-one swap, and I still need to check remaining files for leftover `Platform` imports. A test should pin down `isValidAddress` with null, "" and non-empty values in each field. It should also confirm that whitespace-only values count as non-empty.